The filter apply listener still reads old session fields: defaultMaster for the fallback master type and vendors for the vendor parameter. Other screens now use designType and selectedVendorIds. Applying filters should send the same master type and the user's selected vendors, so results match the rest of the app.

Right now FilterApplyClickListener sets params.masterType to "inventory_master" when extraParams has "inventory_status". Otherwise it falls back to AppSession.defaultMaster. It also fills the "vendor" extra by joining AppSession.vendors with commas. Elsewhere the session is being brought down to one field for the current master. The reset listener, OrderUtils, CategoryAdapter2, HomeFragment and MultiCatSelectTreeActivity now read designType where they used to read defaultMaster, whichMaster, catalogueMode or matrixOption. If apply keeps reading defaultMaster, applying a filter could switch masters compared with reset or the home screen.

So I swap the fallback to designType and leave the inventory_status branch as it is. For vendors, I join selectedVendorIds instead of vendors, so the parameter carries the ids the user picked rather than some other list. I still need to check that selectedVendorIds is never null there, because TextUtils.join would throw on null. I also need to check that the old fields have no readers left. A test should confirm three things: masterType equals designType when there is no inventory_status, it stays "inventory_master" when there is, and "vendor" is the comma-joined selectedVendorIds.